The HTTP endpoint addresses used for user info, friend lookup, robot message and robot queries, and IM file/image/video/voice uploads are fixed to whatever base URL existed when the API class was first loaded. Login stores the real base URL later, so requests can go to an empty or stale host. This also happens after a user logs out and logs in to a different server. Every lookup of these addresses should reflect the base URL that login has most recently stored, so requests reach the right server.

Today UrlAPI holds these addresses as static final strings. Each one is built by joining RealmName.getInstance().getRootBusMsc() or getIMFile() with a service suffix, such as "f_106_11_1.service" or "upload.service". That join runs once, when the class is initialised. Anything login later writes into RealmName never reaches these constants. On top of that, HttpUrl.initUrlMap returns the cached urlMap whenever it is non-null, so even a rebuilt value would never be seen. The map freezes the values as well.

Making the constants non-final fields would not help, because they would still be computed once at class load. So I am turning each one into a static method that does the join on every call: unreadPsonInfos, friendQuery, robotMsgQuery, robotRobotQuery and robotImFile. In initUrlMap I am dropping the early return, so every call builds a new HashMap from the current RealmName values. The mappings stay as they are: the four IM media keys still share the upload address, and the allure robot query still reuses the robot-robot address. Rebuilding the map on each call costs a little allocation, which is cheap here. Anyone holding a reference to the old map keeps stale data, so I should check how callers keep the result of initUrlMap.

Any other code that reads the old UrlAPI constants will stop compiling. I need to find those callers and switch them to the methods. That also tells me whether something caches the map somewhere else. A test should set one base URL in RealmName, call initUrlMap, then change the base URL and call it again. The second map must hold the new prefix for every key, including the file and image keys that use getIMFile.